The product-detail sizes screen is hard to read and maintain because of unclear names. Its view bindings carry long, layout-derived names such as fragmentProductDetailSizesFirstSelector and fragmentProductDetailSizesSize1TitleTv. Closing the screen goes through a fragment-manager call named e1(), which tells a reader nothing. The chat button check uses hasChatSection(). The wanted outcome is a cleanup that gives these readable names in step with the other fragments being tidied the same way. Showing sizes, returning the chosen size and closing the screen must all behave exactly as they do today.

In PdpSizesFragment the size picker screen reaches its views through binding properties named after the layout file's verbose ids. These are fragmentProductDetailSizesFirstSelector, fragmentProductDetailSizesSecondSelector, fragmentProductDetailSizesSize1TitleTv, fragmentProductDetailSizesSize2TitleTv and fragmentProductDetailSizesSeparator. onResume decides whether chatFloatingButton is visible by calling hasChatSection(). In the non-Spyke path, returnSelectedSize sets the fragment result and then calls supportFragmentManager.e1(). The KDoc above that function also says "calls e1()". That name is unclear to anyone reading it, and the doc inherits the same problem.

The fix is a renaming pass, not a behaviour change. The chat check becomes isChatAvailable(), which LookBookFragment and TrunkshowBFragmentTarget also switch to. That keeps the base-class helper consistent everywhere it is used. I read e1() as the back-stack pop and call popBackStack() directly. The doc comment then describes what happens: only the non-Spyke path pops the back stack, while the Spyke results leave the fragment in place. I still need to confirm that e1() really was popBackStack. If it was popBackStackImmediate or something else, swapping it would change timing, so this is worth checking before relying on it.

The binding names shorten to firstSelector, secondSelector, sizeOneTitleText, sizeTwoTitleText and separator. I could add local aliases in the fragment instead. But view binding names come from the layout ids, so the honest fix is to rename the ids in the layout XML. Any other code that references those ids, such as tests or a shared layout, has to move with it. guideline and chatFloatingButton are already short, so they stay as they are.

The logic has to survive untouched. populateViews sets the first title from productTypology and then hides it in hideSecondSelector. That ordering is odd, but renaming must not alter it. setupWheelPicker still sets minValue 0 and maxValue to sizes.size. It chooses EnabledSizePickerAdapter when requestCode == 140 and otherwise SizePickerAdapter, with isSizeChatSize coming from requestCode == 136. It still positions on indexOf(selectedSize). The guideline stays at 0.5f.

Since nothing functional should move, a test should pin down behaviour rather than names. In the non-Spyke flow, confirming a size should deliver selected_size and selected_sku and pop the fragment off the back stack. In the Spyke flow, with requestCode 140, the fragment should remain. The second selector, both titles and the separator should be gone after population. The chat button should be visible on resume exactly when isChatAvailable() returns true. The wheel picker should start at the index of the preselected size.